Remote speech in TtsManager runs through a bundled library whose classes, methods and exceptions carry unclear names such as a_2, b_2 and org.a.b.a. That makes the code hard to read and the playback events hard to follow. It also pulls in a dependency we would rather not keep. Remote speech should instead go through the project's own player. That player should be configured from the app's TTS service settings and report playback events under readable names, so the speaking flag stays correct. The support check should be renamed to canSpeak, which better describes what it answers.

Today, when the device is online, the remote path calls startRemotePlayback(voice), which builds a player with a_2.a(activity). It registers a b_2 listener whose five methods a(), b(), a(Exception), c() and d() set or clear the speaking flag, then sets the voice with player.b(voice). The speak path then calls player.a(query). It catches two library exceptions and shows either err_sdkbusy or no_internet_connection. Building the player has its own catch that shows invalidapikey. Nothing in those names says which event is which. The only guide is the body of each method, and mostly the one that sets speaking to true.

I am moving this onto TtsPlayer. It is a singleton taken from getInstance with the service URL and key read from string resources. I am filling in its Callback with onPlayed, onStopped, onFailed, onStarted and onCancelled, and I read the old methods' meaning from what they do to the flag. c() is the only one that sets speaking, so it becomes onStarted. a(Exception) becomes onFailed and keeps the playfailed toast. The others become the endings. On the player side, the MediaPlayer's prepared, completion and error listeners pass their events through. speak reports onCancelled when a new text arrives while one is still being prepared, and onStopped when it resets a player that is still playing. Any exception in speak goes to onFailed rather than being only printed. That last point is why the busy and no-internet catches can go from TtsManager: a failure now comes back through the callback as the playfailed toast.

The old comment said a new player is made on every request. That is no longer true, so I am rewording it: there is one shared player, and each request gives it a fresh callback and voice. I keep setting the callback on every call, as the old code did, instead of once at construction. It is cheap, and it keeps the callback bound to this manager's current state. The null check on player before speaking stays, along with the ttsnotinit toast. The online check before the remote path also stays.

I still need to check which thread onFailed runs on when it fires from speak's catch. The Toast there needs a looper, and the flow from speak to that catch isn't clear to me yet. Renaming isSupported to canSpeak means every caller elsewhere has to be updated, and the old library has to come out of the build.

Tests should pin down the mapping. Started should set speaking to true. Played, stopped, cancelled and failed should each clear it. A failure should produce the playfailed toast. Calling speak again while one text is preparing should report cancelled. Calling it while one is playing should report stopped. canSpeak should still treat dir 0 as 1.